The playback metrics test assumes that the platform playback session receives exactly one report when a clip is played and then disposed. That assumption no longer fits. The session should also be told how playback moved between states, and those reports must arrive in order before the closing metrics report. As it stands, nothing checks that a played item reports paused and then stopped, or that the summary still comes last with the right duration, stream type and playback type. The test should pin down the whole sequence, not only the final report.

Today the test launches the Dart side, sends the clip at index 0, lets things idle, and sends dispose. It then polls up to 100 times, sleeping 20 ms each time, until the shadow's received list is non-empty. After that it asserts the list has size 1 and casts the first entry to PlaybackMetrics. Once PlaybackStateEvent reports also reach the shadow, both checks break. The list holds more than one entry, and the first entry is no longer the metrics object. Reports are probably delivered through the collector's executor, so the list can also fill gradually. Stopping at "non-empty" would stop too early.

I will change what the loop waits for: it should keep polling until the newest entry is a PlaybackMetrics, because that report closes the session. I then look at everything before that entry and keep only the PlaybackStateEvent states. Those states must equal exactly PAUSED followed by STOPPED. I filter by type instead of asserting the whole list. Other report kinds could reasonably appear in between, and tying the test to them would make it brittle. I take the metrics from the last position rather than searching for it anywhere in the list, because its position is part of the requirement. The existing checks stay as they are: duration 2500, STREAM_TYPE_OTHER and PLAYBACK_TYPE_VOD. I also rename the test to say the report comes after its state events.

The new imports are PlaybackStateEvent, ArrayList and List. The shadow must record state events alongside metrics, and its buffer must be cleared after launch, as it already is. The dispatcher now marks pending metrics whenever the computed state changes, and that path needs to stay consistent with the new assertions. The test pins down three things: which states are reported, their order, and that the summary report comes strictly last.